The drag-listener callbacks in WaitCheckFragment and RepairDeliveryFragment take parameters named i, i1, t1 and viewHolder1. These names don't say which value is the dragged item's position or the source and target of a move. That makes the reorder handling hard to read and easy to misuse when someone next edits it. The parameters should have meaningful names that describe their role. Behaviour must not change.

The OnItemDragListener in WaitCheckFragment overrides onItemDragStart, onItemDragMoving and onItemDragEnd with placeholder parameter names. In onItemDragMoving the two positions are i and i1 and the second holder is t1, so nothing says which side of the move each one is. The start and end callbacks only cast viewHolder to BaseViewHolder and set the gp_click background colour. The end callback then goes on to save the order, as its comment says. None of them read the int parameter today. I'll rename the start and end position to pos, and the moving callback's arguments to source, from, target and to. That matches how a drag reports a move from one adapter position to another.

RepairDeliveryFragment has the same listener with the same opaque names (viewHolder1 instead of t1), so I'll rename it the same way to keep the two consistent. Java parameter names are not part of the override signature. The rename touches no callers, and since the bodies never use those parameters, nothing inside the methods needs editing. There is no behaviour to test beyond a build, plus a quick check that drag still recolours and saves as before.